When a user switches back to another stored account from the account switcher, the launcher only shows the "signed in to account …" toast and goes straight to the main screen. That account's own coins, profile picture and flags are never refreshed. The main screen then shows whatever state the previously active account left behind. For example, it shows the other account's coin count, and a purchase does not react to the chosen account's real balance. After a switch, the chosen account should be signed in again so its own data is stored, and it should not ask for a password.

Right now onCreate checks two things: that the intent did not carry direct=yes and that an access code is stored. If both hold, it clears the pref and shows the switch toast when the "showW" pref is "e", and calls openMainScreen. Nothing on that path talks to the server. The username and access code are per account, but coins, picture and flags are whatever the last registration wrote. That is why a switch shows stale data. A fresh launch with a stored code is probably fine, because that data already belongs to the current account.

I'll split the condition into two flags. signedIn is the old condition. switched is signedIn together with showW equal to "e". Only a plain signedIn goes directly to the main screen. A switch falls through so the layout and the sign-in button's click listener get set up. After that it clears showW, shows the toast and starts a new sign-in. I don't want to reuse signIn, since it needs the Instagram password, and a stored account has no password. The register step needs a username and an Instagram id. The username is already in prefs. The id can come from the profile info endpoint, which works with the stored access code. So signInAgain shows loginProgress, builds the request through ApiRequests.newProfileInfoRequest, reads data.user.id from the response JSON, and calls register. From there the existing flow stores the account's state and opens the main screen.

There are edge cases. The profile response might be missing, or it might not parse. Either way I call failed() so the user sees the usual error, and the form stays usable so they can sign in by hand. I have to clear showW before the request starts so a relaunch doesn't switch again. The direct=yes logout path has to keep showing the form.

The test should switch from ali back to sara after giving sara 100 coins on the server. It then checks that the toast appears, that the stored coins and coinCountText both read 100, and that buying a package gives the expected no-coins popup, which ties the flow to the account's real balance.